Several places open the shared "countdown" preferences with a bare 0 for the mode, and the widget code compares widget types against bare numbers. That is hard to read and easy to get wrong. The values should be self-explanatory in the code, and behaviour must not change.

BaseFragment.init opens the "countdown" preferences with getSharedPreferences("countdown", 0) and keeps one editor per instance. The same 0 appears in WidgetFragment, BaseDialog, ProjectManager and WidgetTools.getWidgetBackgroud. Context.MODE_PRIVATE has the value 0, so I can replace the literal with the named constant and behaviour stays identical. The only cost in BaseFragment is an import of android.content.Context. I am not pulling the file name and mode into a shared helper. That would be a larger refactor, and the goal here is only readability.

The same cleanup covers the widget type checks in WidgetFragment and WidgetTools. There, 0, 1, 2 and 3 become the WIDGETTYPE constants on the Normal, Small, Big and 2x2 configure classes. A switch in WidgetTools uses them as case labels, so they have to be compile-time constants. Any other remaining "countdown", 0 calls probably still need a look. A test only needs to confirm that stored values such as "N_I" are still read the same way.